Email normalization lives in ProfileKeyUtils, but it is a crypto-side concern: the confirmation flow hashes the normalized address through CryptoUtil. Callers should get normalization from the same crypto helper so hashing and comparison always use one definition and cannot drift apart.

Right now ProfileKeyUtils.normalizeEmail lowercases with Locale.ROOT, trims, looks for '@' with StringUtils.indexOf (passing 0 and 6 as the last two arguments, whose meaning I still need to check), strips dots from the part before it, or from the whole string if there is no '@', and keeps the domain as is. emailsEqual relies on it, and so does confirmPrimaryAddress, which feeds it into CryptoUtil.sha256Base64. I am consolidating crypto helpers into CryptoUtil, which now also takes the PBKDF2 password derivation and imports Locale, so normalization belongs there too. I would rather move it than leave a forwarding method behind, so there is one copy.

emailsEqual keeps its null and blank guards and switches to CryptoUtil.normalizeEmail. confirmPrimaryAddress is updated the same way, and any other caller of ProfileKeyUtils.normalizeEmail still needs a look. The behaviour must not change, because the hash is sent to the server. A test should pin down exact outputs for the following cases: mixed case, surrounding whitespace, dots in the local part, dots in the domain (which are kept), and an input without '@'. It should also show that the outputs match what the old method produced.